The editor's Robolectric tests can open the editor, but cannot drive what users do with clips on the main track. They cannot answer the media picker the editor opens. They cannot tap a strip on the timeline, pick an entry from the clip menu, or move a seek bar's knob. The test media are also typed differently from what the app's picker hands over, and the timeline's pixels-per-second value depends on which test ran first. I want adding, inserting, replacing, deleting, rotating and other clip operations covered through the real UI, with reliable results.

The test fixture builds a MediaEntityBean per test file and opens VideoOperateActivity as the picker would, with type 4001. It types the beans with MIME strings such as "image/png", "audio/mpeg" and "video/mp4". The app's own code probably checks for the bare kinds "image", "audio" and "video". If so, a fake selection goes down a different branch than a real one, and an image can end up handled as a video. I want the fixture's beans to match what the picker produces, so I will use the bare kinds and count ".gif" as an image alongside ".png". Audio stays keyed on ".mp3" and everything else is a video.

The second problem is Constant.PERBITMAP_SIZE. A fresh process starts it at 192 pixels a second, and MyApplication scales it once against a 2160-pixel-high reference. In the test JVM the static outlives each test, so every new application instance probably scales an already-scaled value. Strip widths, and with them every tap coordinate on the timeline, then drift depending on test order. Resetting it in open(), computed from 192 and MeasureUtil.getScreenHeight, puts each test back at the value a real launch would give. I prefer this to changing MyApplication, since the app's behaviour is correct for a real process.

Then come the interactions. For the picker, the cleanest route is Robolectric's own bookkeeping. I take the intent from getNextStartedActivityForResult, load the chosen beans into LocalMediaLoader the way the picker does, and deliver the result with receiveResult. The caller passes the result code, because the editor probably uses more than one request or result code. For the timeline, I would rather not hard-code coordinates. The thumbnails manager already exposes each strip's destination rect, so a tap at its centre on R.id.thumbnails_view follows layout changes. The tap and drag helpers send real MotionEvents: down and up, with a move in between for a drag. After each one I call settle() so posted work runs.

Menus are RecyclerViews. Under Robolectric a list may never be laid out, which leaves no view holders to find. In that case I measure and lay it out at a fixed size before looking up the holder. The clickable view may be a child of the item view, so I search down the item's tree for the first view with click listeners and call performClick on it. If no holder appears, the error message should report the list's size, child count and item count, so a failing test shows why.

CustomSeekBar computes its knob and track rects while drawing. So I lay it out if needed, draw it once into a bitmap canvas, and read controllerTouchArea and bottomRectF through reflection. Then I drag from the knob's centre to the requested fraction of the track. Reflection is brittle if those fields are renamed, but adding test-only accessors to a shared view class seems worse.

The tests that use this should pin down clip behaviour. Adding through the picker grows the concat layers and the thumbnail strips. Replace swaps the asset path, and the presenter's connect layer follows it. Deleting the checked clip works, but the last remaining clip is kept. Rotate, mirror, reverse and the slider-driven settings change the checked clip only.